Robolectric tests share a single DatabaseManager, so what one test leaves in the database, or how it set the manager up, leaks into the next. Each test should start from a freshly initialised database prepared the same way everywhere. Then tests pass or fail on their own, not because of run order.

AutoBackupTest's setUp clears DatabaseManager's private static "instance" field by reflection, runs DataInitializer on the app, and installs a DatabaseUpgrader as listener before opening and releasing the database. Other tests, such as CashInOutTest, ExpenseListTest and WorkingHourTest, just call DatabaseManager.getInstance().openDatabase(). Many more, like the report, customer and permission tests, never prepare the database at all. They probably rely on whatever an earlier test left behind. The reflection reset in this one file is the right idea, but nobody else uses it.

I'm moving that reset-initialise-listener sequence into the shared TestDatabase helper as init(app), with a fresh(app) variant that returns an open database. In this file I replace the inline block with TestDatabase.init(app) and drop the Field and DataInitializer imports. The openDatabase and release calls stay, so the backup's database file exists. Because init throws checked exceptions, every method that calls it must declare throws Exception. A backup test should still find the copy after the alarm fires on the newly initialised database.